The ad client's result callback still depends on the older callback interface and on the util-package debug logger. The rest of the ads and request layers are moving to a new listener contract and a new logging helper. This callback has to follow, or it no longer plugs into the code that drives it.

ResultCallback2 implements ResultCallback. When a result arrives it resets the AdClient status to 0. If the client already holds a closer and that closer is not the incoming candidate, it logs a debug line through AdLogger and releases the old closer. Then it installs the candidate with setCloser. Nearby code is being rewritten too: ProviderFactory now gets a RequestClientFactory from getRequestClientProvider and calls createClient where it used to use script engines and createFunction. So this class should switch to the ValueListener interface and log through LogUtil.logDebug, dropping the import of app.api.impl.util.AdLogger. I keep the release logic exactly as it is, including the case where a null closer or the same candidate skips the release.

I still need to check three things. The method signature ValueListener expects has to match the existing callback method. LogUtil has to resolve from this package. Every place that registers this callback has to accept a ValueListener. A test should confirm that a different prior closer is released exactly once, and that a null or identical closer is never released.